Several EMF implementation classes in the planning model hard-code numeric feature IDs for their mixin features, such as 88 for the elements list of the manual execution script. This happens in the offset-correction calculation, in the list constructor and in the switch cases of eGet, eSet, eUnset, eIsSet, eInverseRemove and the feature-ID mapping. When the model is regenerated or features are reordered, these literals silently drift away from the package's real IDs, and features end up misrouted. The code should derive these IDs from the package's own feature-ID definitions so it stays correct when the model changes.

Right now ManualExecutionScriptImpl computes EOFFSET_CORRECTION as the runtime feature ID of the elements feature minus the literal 88. Every place that deals with elements then uses 88 again: the EObjectContainmentEList.Unsettable constructor, and the switch cases in eInverseRemove, eGet, eSet, eUnset, eIsSet and the base-to-derived mapping, which returns 88 plus the correction. The scheme only works because the same literal appears on both sides. Nothing ties 88 to the package, though. The same number appears for the properties feature in RemoteExecutionScriptImpl. Whether that is a coincidence of parallel subclasses of ExecutionScriptImpl or a sign of drift is not clear from the number alone.

The cause is plain magic numbers standing in for the generated constants. PlanningPackage already exposes per-feature ID constants. MANUAL_EXECUTION_SCRIPT__ELEMENTS is the one this class needs. Its siblings for StringFilterValue, QueryFilter and RemoteExecutionScript cover the other classes. If the package is regenerated and the numbering shifts, these constants move with it and the literals do not.

I could instead compute everything at runtime from getFeatureID, as EOFFSET_CORRECTION already does in part. But Java switch labels must be compile-time constants, so a runtime value cannot go in a case. The static final int constants on PlanningPackage are the only thing that fits both the switch cases and the arithmetic. I will use the constant in the offset subtraction, the list constructor and each case label, so the correction and the cases stay consistent. One edge case needs a look: the same switch still has literal cases 89, 90 and 91 for manualScriptSections, template and templateStateId. I am leaving those as they are in this class for now. They could collide if the elements constant ever takes one of those values, but the compiler would then report a duplicate case label, which is at least loud rather than silent.

The same substitution applies to the sibling classes. StringFilterValueImpl uses literal 3 for values. QueryFilterImpl uses 17 to 20 for name, folder, type and scope in its ENotificationImpl calls. RemoteExecutionScriptImpl uses 88 for properties and 89 for adapterId, among others. Each should reference its own PlanningPackage constant, and other impl classes probably carry the same pattern and need checking.

A test should create a ManualExecutionScript and set, get, unset and check isSet on elements through the reflective API using the package's EStructuralFeature. It should confirm these match the typed getters. It should also check that removing a contained element via eInverseRemove empties the list, and that eDerivedStructuralFeatureID maps the elements feature's base ID to the expected derived ID. For QueryFilter, a test should assert that notifications carry the feature ID matching getQueryFilter_Name and its siblings.